On the network check screen, the feedback text does nothing when tapped, so a user who is having connection trouble cannot report it from there. Tapping it should open the feedback page, where the user can write and submit a report.

NetCheckActivity already implements View.OnClickListener and routes clicks through a switch on the view id. Today only mBtnCheckAgain is registered, and the only case handles the re-check. mTvFeedback exists as a field but never gets a listener, so tapping it has no effect. The simplest fix that fits the existing code is to register mTvFeedback with the same listener next to the check-again button, before startCheck(). Then I add an R.id.tv_feedback case that calls readyGo(FeedbackActivity.class). I also need to keep the break on the existing case, so the re-check does not fall through into opening feedback.

A Robolectric test should set up the activity and click tv_feedback. It should then assert that the next started activity is FeedbackActivity. The test can carry on into the feedback page itself, checking the 500-character counter and that submitting leads to the result screen.